The app-start test checks that the first four homepage rows show server-loaded images, but nothing confirms that the boutique row's heading appears as an image. If that heading image breaks, the test still passes. The test should catch a missing boutique heading.

AppStartTest scrolls the homepageList feed through rows 0 to 3. For each row it asserts that loadedImages on the row's view is above zero. Row 3 is the boutique row. That check passes as long as any image anywhere in the row loads, for example a product tile, even when its heading, the view with id R.id.title, stays empty. So a regression in the heading alone goes unnoticed.

I'll add one assertion after the loop. It looks up position 3 through the layout manager, finds R.id.title inside it, and requires loadedImages on that view to be above zero, with its own failure message. The last scroll in the loop goes to row 3 and then settles, so that view should still be attached and findViewByPosition should return it. I also update the comment above the loop to say the boutique row shows its heading too. No other code needs to change. The only open point is that the boutique layout probably renders its title as an image inside R.id.title, and that is worth confirming.